The generated nano message classes call `InternalNano` helpers by single-letter names: `InternalNano.c` for the lock, and overloaded `a` for both comparing and hashing repeated fields. A reader cannot tell what `equals` or `hashCode` rely on. The classes should use descriptive names so the code is readable and its intent is clear when maintaining it.

Right now every message class, such as RespOfListUserJoinedGambling, locks on `InternalNano.c` in `emptyArray()`. Its `equals` calls `InternalNano.a(this.gamblingList, other.gamblingList)` and its `hashCode` calls `InternalNano.a(this.gamblingList)`. One letter covers both the element-wise array comparison and the array hash, which are told apart only by arity. I am moving all these call sites to `InternalNano.LAZY_INIT_LOCK`, `InternalNano.equals` and `InternalNano.hashCode`. These match what the helpers do and follow the names the nano runtime conventionally uses. Behaviour must not change. The double-checked lazy init of `_emptyArray` keeps the same structure, and the equals and hash formulas keep the same operands and order.

Since this is a rename, every generated message must switch together, including nested types like RespOfListIMProduct.Product. InternalNano itself needs checking to confirm the new names exist with matching overloads, or the build breaks. I also need to search for any leftover `.a(` or `.c` references. A test should pin down that two messages with equal repeated fields held in distinct arrays are still equal and hash alike, and that `emptyArray()` still returns the same instance each time.